Closing a test activity can fail silently. When the close request's response can't be parsed, or when the request itself fails in transport, the caller is never told, so the UI may wait forever. Every failure should be reported through the same fail callback.

In TestActivityManager, the close-test callback parses the result's "code" and "msg". It calls closeTest.closeTestSuccess when code is 1 and closeTest.requestFail(msg) otherwise. Two paths never reach closeTest. The catch block only prints the stack trace, and onFailure(int type, String error) has an empty body. The comment there even records that parse errors and transport failures aren't reported. So the listener gets neither success nor failure, and any spinner or disabled button it manages is probably left hanging.

I'll route both paths into the existing requestFail rather than adding a separate error callback. That keeps the listener interface unchanged and means callers need no updates. The catch block passes e.getMessage(), which may be null, so implementers of requestFail probably need checking to see they tolerate a null message. onFailure passes its error string. I'll update the comment to match. Tests should check that a malformed response and a transport failure each call requestFail exactly once, and that code 1 still calls only closeTestSuccess.